Some screens crash as soon as they are opened. The dependency container has no definition for the repository behind changing the password, none for the province, district and municipality lists, and nothing that hands out the application's own configuration and Koin hooks. Any screen that asks for one of these fails at runtime instead of loading. Every one of these dependencies should resolve from the app's modules, so the app can start from its launcher and reach its screens normally. This matters because the failures only appear on a device, when a user opens the screen.

Today `networkModule` provides the route provider, `AppConfigRepo` and `AppConfigUc`, the server-version repo and the login repo. `featureModule` provides the card view models, the promo, activation and HTML-content repos, and so on. Neither module has a definition for `ChangePasswordRepo`, `ProvinceLocationRepo` or `AppConfigProvider`. Any `get()` for one of these throws when it is resolved, not when the app builds, which is why the breakage only shows once a screen is opened. The fix is to declare all three.

For `AppConfigProvider` I bind the running application, `BaseApplication.getInstance()`, and I make `BaseApplication` implement that interface. The application is what owns the module list from `getModules()`, so it is the natural thing to hand out. Its `getKoinProvider` returns the global Koin, starting it with those modules if nothing is running yet, and `reloadKoinModules` delegates to `loadKoinModules`. A separate wrapper object would only copy state the application already holds. The lookup happens inside the `single` lambda, so the instance is fetched when first requested, not when the module is declared.

Both repos go in as `single`. `ProvinceLocationRepoImpl` keeps a successful province-location answer and the province list until `clearData` is called. A `factory` would create a fresh repo each time and lose that cache, so every screen would refetch. It takes the `Endpoint` and the `RouteProvider`, which `get(), get()` resolves. `ChangePasswordRepoImpl` also takes two arguments. I still need to check that its constructor types are ones the graph already provides, probably the same endpoint and route-provider pair. I place both next to the other repo singles in `featureModule`, with the imports for the interfaces and their implementations.

The test has to start the app the way Android does: the manifest's application and launcher activity, run under Robolectric against the stub bank server. The normal path goes from splash to the login home, and that home's bottom bar should show the public menus the server sent. With the server stopped, the app should land on the error page. Koin must be stopped after each test so the next one starts from a clean graph. Beyond that, a full module check that resolves every definition would pin down that none of these lookups fails again.